Opening the store page for a licence needs the caller to pass a Context, which is used only to learn this app's own package name when no package is given. Callers should be able to get the store intent from just the package name, without supplying or relying on an Activity.

Today `createHandleLicenseIntent(Context, String)` uses the context for one thing only: when `packageName` is null, it falls back to `context.getPackageName()` and builds the market intent for this app. In `ErrorCallback` the context passed in is `fragment.getActivity()`, which can probably be null if the fragment is detached. When `licenseKey` is null, that would turn into a crash before we even reach `startActivity`. The package name is the same for every context in the process, so needing an activity here adds nothing.

I'll drop the Context parameter and read the package name from `SmartSMSApplication.getInstance()`. The application object lives as long as the process, so this doesn't depend on any activity. I could keep an overload that takes a Context, but no call site needs it, and keeping it would invite the same misuse. The null-package branch and the explicit-package branch should behave as before. The `ErrorCallback` caller changes to pass only `licenseKey`, and any other callers still need a look. A test should check that a null package targets this app's own package name and that a given package is passed through unchanged.